Calling zoomByWithFocus or newLatLngZoom on the Android map view fails when Dart passes a normal double for the amount or the zoom. The native side throws a ClassCastException and the camera does not move. Both calls should accept Dart doubles the way zoomBy and zoomTo already do, so these camera moves work from Flutter.

In onMethodCall, the "zoomByWithFocus" branch assigns methodCall.argument("amount") straight to a float. The "newLatLngZoom" branch reads "zoom" as a Float. The standard codec delivers a Dart double as a java.lang.Double. The generic argument() call casts to Float, either on assignment or when the value is unboxed for newLatLngZoom, so it throws ClassCastException on every real call. The existing comments already say this. "zoomBy" and "zoomTo" read their values as Double, and I'm matching that: cast to Double, then take floatValue(). I won't accept a general Number. That would be looser than the sibling cases for no real benefit, because Dart always sends a double here.

The focus decoding into android.graphics.Point and the call to zoomByWithFocus stay as they are. A missing argument would still throw a NullPointerException when unboxed. That is no worse than before. A Robolectric test should drive zoomByWithFocus from Dart with a double amount and a focus holding x and y. It should assert that the zoom changes by the amount and that the target moves toward the focus. Another check should cover newLatLngZoom with a double zoom.